The association-joining test in SmallToolsFromStartTest only waits for a "Confirmar" label to appear before confirming. That label could come from any dialog, so the test doesn't prove the right confirmation is showing. It should check that the actual join question is displayed and that the screen has not fallen back to the associations list.

Right now, after the terms toggle is turned on and "Associar-se" is tapped, the test waits until shownInWindows("Confirmar") is true and then taps "Confirmar" through tapInWindows. "Confirmar" is only the dialog's title and button text, so any dialog with that word would satisfy the wait. The test also never checks what sits behind or instead of the dialog. I want the wait to also require the dialog's own question, "Deseja se associar?". That text differs from the title, so it singles out this dialog.

I'll also add an assertFalse that "Associations" is not shown in any window, so a return to the list can't pass silently. I'm keeping the window-aware helpers because the dialog lives in its own window. The final wait, on isAssociated and "Acme Ltda", still pins down the result.